The tab-related tests and fragments reach TabLayout through the unclear short names `f(...)` and `a(...)`. That makes the code hard to read and easy to misuse. Tab access, selection listeners and icons should go through TabLayout's readable public calls, so the tests say what they check and keep working.

In StatusListsTest, each status page's tabs are reached through `tabs.f(tab).view`. The first check confirms the tab labels ("Images"/"Videos") and their drawables. The second clicks tab 1 and asserts that the action mode is cleared. The fragments that build these tabs use the same short forms: `a(listener)` to register the PagerTabListener and `f(i).a(drawable)` to set the icons. These names say nothing about what they do, and they probably won't match TabLayout's documented API. So I'm switching every call site to `getTabAt`, `addOnTabSelectedListener` and `setIcon` together, rather than wrapping the short names in helpers that would keep the odd calls alive.

In this file, only the two tab lookups change. The assertions stay the same. SavedFilesTest, StatusTabsFragment and TabsFragment need the same renames. Other callers probably exist, so I'll search the project for any remaining `.f(` or `.a(` on TabLayout. `getTabAt` can return null, but the indices used here are only 0 and 1, and those exist because the adapter reports two pages. The existing tests should still pass unchanged and keep pinning the icons, the labels and the action-mode dismissal on tab click.